BackupAppAdapter no longer compiles against the current project layout. ImageLoader and AdapterItemKey have moved packages, and the adapter's position-to-key lookup has been renamed in the shared section adapter. It needs to build again, with stable item IDs for the backup app list behaving as before.

BackupAppAdapter imports ImageLoader from imaging and AdapterItemKey from sectionmodel. In getItemId it also calls this.itemIndex.getKey(position). Those references are stale. Other classes already import AdapterItemKey from expandablemodel, next to ExpandableGroup, and ImageLoader now sits in imageloader. The SectionAdapter base class probably exposes the lookup as positionIndex.keyAt, so that member needs confirming there before I rely on it. I am only updating references, not adding a compatibility shim or a duplicate key class, so there is one AdapterItemKey type across the adapters.

The logic of getItemId stays put. A key with type 2 still marks a group row and hashes "group://" plus groupIndex. Child rows keep whatever the rest of the method already does. Any other file that still imports from sectionmodel or imaging also needs a look. A test should check that group and child positions give the same IDs as before and that group IDs stay distinct per groupIndex.